The auth screen still observes the session manager through an outdated observer class and a field name that the session API no longer uses. It needs to follow the same observer and naming conventions as the other screens, so that session state still reaches the auth UI.

AuthActivity inflates its binding and then subscribes to getSessionManager().sessionState using an ObserverDispatcher from the observers package, passing this activity as owner along with the value 10. The session manager's surface is being unified. The message callbacks now call handleAction instead of onEvent, sendEvent or post. Fragments such as OtpFragment and HistoryTabFragment now import ViewModelObserver from callbacks. AuthActivity is left on the old names, so it probably no longer compiles or is out of step with the rest. I'll observe the manager's state LiveData with callbacks.ViewModelObserver.

I'll keep the activity as the lifecycle owner, so updates still stop once it is destroyed, and keep the numeric argument at 10. I'm not sure what that number means, and other call sites pass 18 or their own values. I'll pass it through rather than guess at a new one. The other screens that observe session state probably need the same rename and still need a look. A test should check that a change in session state reaches the auth screen after it is created and does not reach it after it is destroyed.